GameScene forwards frames, touches, key events and its c() callback to the input handler under names that no longer fit that handler's methods. The game needs to run end to end, with frames, touches and the back key reaching the handler as they do in the app, so that tests driving the real activity can exercise it.

GameScene is a thin adapter between the engine's scene interface and the game's input handler. Its a() callback calls inputHandler.update(). onKeyDown, onTouch and onKeyUp call handleKeyDown, handleTouch and handleKeyUp. onTouch first remaps the event's coordinates through c_2.b, and that step stays. c() calls inputHandler.pause() before com.rabbit.gbd.utils.g.c() and the moreGamesApi check. The handler's entry points are probably being reshaped in the other files, so each forward has to point at its new name. The per-frame call becomes draw(), the event calls become onKeyDown, onTouch and onKeyUp, and c() becomes markBackPressed(), which suggests c() now leads into the back-key path rather than a pause.

I keep GameScene as a pure pass-through rather than moving logic into it. The return values from the handler still go straight back to the caller. I still need to check that the handler exposes exactly these signatures and that markBackPressed is the right behaviour wherever the engine invokes c(). The Robolectric GameTest harness drives the game through main: it steps frames from the main Looper, sends touches via onTouchEvent and sends the back key via onKeyUp. Tests should pin down that a tap reaches the board after startToBoard, and that back() takes effect.